When an app update is accepted and the APK download is cut off partway, for example because the server promises a full length and then drops the connection, the download progress dialog never closes. The user is left staring at a stuck progress bar with no error and no way forward. The failure should reach the update flow as an error so that the progress dialog closes and the user is told the download failed. The same should hold for the other update requests, and a download of unknown length should not report meaningless progress.

In OKHttpUpdateHttpService the download callback reads the response body in a loop, writes each chunk to the file and reports `sum * 1.0f / total` through `onProgress`. It calls `onError` only for an unsuccessful response. If the stream throws partway, say from a premature end of a body whose Content-Length was larger than what arrived, the IOException escapes the response handler and the update callback never hears of it. The progress dialog therefore stays open indefinitely. The two other request methods, the async GET and POST, have the same structure and the same gap.

The fix is to catch IOException around the response handling in all three places and forward it to the callback's `onError`. I would do that rather than wrap only the read loop, because opening the body or the file output can fail too, and every failure path should end the same way. In the same loop, when the server sends no length, `total` is -1, so the fraction is negative and meaningless. I'll report progress only when `total > 0`. I probably need to confirm that the update library's error path actually dismisses its ProgressDialog, and the test will check exactly that.

In UpdateCheckTest I'll start a loopback ServerSocket that reads the request, answers with a 200 that promises 100000 bytes, sends a few bytes and then closes. I'll point the download URL in orgs.json at that server, serve the version check so the update prompt appears, and click the positive button. The test should then wait until the latest dialog is a ProgressDialog that is no longer showing. Before the fix, that wait would never succeed.